The Twitter screen freezes while the profile image downloads: after the tweets arrive, the main thread sits waiting for the image before it shows anything. In tests this wait cannot end at all, because the paused background work only runs when the test tells it to. A second problem: choosing an account that has no tweets after one that does leaves the earlier account's tweets on screen. The screen should stay responsive while the image loads and still show it once it is ready. A missing account should always show an empty list.

Today TwitterActivity.handled() starts DescargaImagenes and then calls get() on it from the main thread, so the bitmap is ready before handledListado() builds the adapter. While that runs, the UI is blocked. Under Robolectric's paused executor the download task only runs when the test runs it, and the test also runs on the main thread, so get() never returns. The class comment in TwitterActivityTest explains that limit and says that is why these tests give each AsyncTask its own thread. In the branch where twits is null, handled() only hides the progress bar and returns, so the old adapter and the previous account's tweets stay in the list.

The cause is the blocking get(), so I remove it. DescargaImagenes is already an AsyncTask, and the simplest fix is an onPostExecute that stores the bitmap in ImgUsuarioTwitter and calls handledListado(). handled() then starts the download and returns. I could keep get() with a timeout, or fetch the image inside the tweets task, but a timeout still blocks the main thread, and moving the fetch mixes two downloads into one task. An empty result still skips the download and falls through to handledListado(), so an empty list is still installed. The null case gets lv.setAdapter(null) before it returns.

The class comment's explanation about get() no longer holds, so I shorten it to what the tests do now. For the stale list, I extend the existing @NoExiste test: select @MotoGP, expect 10 rows, then select @NoExiste again and expect 0.

The new test has to show the main thread is no longer held. I install a PausedExecutorService, let the tweets task run, and then idle the main looper while the image task is still held. If handled() still blocked, that idle would never return. So a watchdog thread interrupts the main thread every 5 s, which would break a stuck wait instead of hanging the run. Afterwards I stop the watchdog and clear the interrupt flag with Thread.interrupted(), so it does not reach later steps. Then Apoyo.terminar runs the download. The first row's ImageView must have a drawable whose bitmap is 48 wide, which is probably the width of the test's stub image. That shows the image arrives through onPostExecute.